Test fakes built through the shared reflective proxy hand back a boxed Result for suspend members that return a Result. Kotlin callers expect the unboxed value or failure, so tests that queue Result answers misbehave. Those answers need to reach callers the way real implementations deliver them.

Right now the proxy's invocation handler strips the mangled suffix with substringBefore('-') to find the answer by name, then returns answers[name] exactly as stored. A member returning Result gets a mangled JVM name such as transferCertificate-gIAlu-s, and at the JVM level it returns the inline class's underlying value: the bare value on success, an internal Failure on failure. Returning the Result wrapper itself means the caller wraps it a second time. Converting answers at the point of use, rather than making each test store unboxed values, keeps the answers map readable.

So when the stored answer is a Result and the raw method name contains '-', I read Result's private "value" field by reflection, cached once as a property. Un-mangled members and non-Result answers pass through unchanged. Tests should check that a queued success arrives as the value and a queued failure arrives as the failure. Some tests probably need updating too, for example the WishlistViewModelImplTest answer for updateAccessibilityMode.